The `disposables` field in SmartEnvelopeCreateActivity, like the same field in many other screens, is typed by an opaque, unclear name, `y.a.j.a`. Nobody can tell what the field holds without chasing it down. It should be declared as RxJava's composite disposable container, so the code is readable and consistent across the app.

Right now SmartEnvelopeCreateActivity declares `public y.a.j.a disposables = new y.a.j.a();`. The name says nothing. Everywhere it is used, the field acts as the container that collects subscriptions so they can be cleared together, which is probably RxJava 2's CompositeDisposable. I'm referencing `io.reactivex.disposables.CompositeDisposable` directly with an import and keeping the field name, visibility and eager initialisation. That way every caller that adds to or clears `disposables` keeps compiling, provided the methods it calls exist on CompositeDisposable. That still needs a look at each call site.

I'm not adding an alias or wrapper type, because that would only keep the unclear name alive. The same swap is needed in the other activities and fragments that hold this field, including the Kotlin ones that use `@JvmField var`, so the whole app agrees. The project also needs RxJava 2 on the classpath. A build, plus a check that subscriptions are still cleared when the screen is torn down, should confirm the behaviour has not changed.